MultiClickListener is shared by unrelated screens. Type 3 and every unlisted type route clicks into LoginFragment and RegisterFragment by casting the target, so a stray type crashes with ClassCastException. The login and register screens should handle their own clicks, and this listener should serve only the activity cases.

Today MultiClickListener switches on `type`. Its explicit cases cast `activity` to ProductDetailActivity or WebViewActivity. Case 3 casts the same field to LoginFragment and calls `onViewClicked`. The `default` branch casts to RegisterFragment and calls `onDialogCloseClicked`. Because of that default, any type that is not listed is treated as a register click. A wrong type or a wrong object therefore surfaces as a ClassCastException, not as a no-op. The fragments are also tied to a listener that mostly serves activities.

The sibling dispatchers (ClickListener, ProductDetailObserver, AuthResultObserver, ScreenEventObserver) also have fragment cases, so the cleanup covers all of them. My plan is to delete case 3 and the default branch, drop both fragment imports, and cut the class comment back to the cast warning. I am not moving the fragment handling into a new case. The fragments, now created through a pager adapter, should probably wire their own clicks; that still needs checking. After this, an unlisted type falls through and does nothing. I need to find every place that builds MultiClickListener with type 3 or another unlisted value and move it onto the fragment's own handling. A test should pin down that an unlisted type does not throw, and that the product-detail and web-view cases behave as before.